Paging through live-room search results is broken. Every page after the first sends the search keyword as its cursor, so later pages do not continue from where the previous reply ended. Each next page should carry on from the cursor the server returned last time.

Right now the search presenter builds searchLiveRoomsRequest, leaves the cursor empty on page 0, and for any currentPage above 0 sets cursor to keyword. The server probably treats the cursor as an opaque position token from its previous reply, so passing the keyword gives wrong or repeated results. The reply object already has a cursor field, searchLiveRoomsResponse.cursor, but the success handler only forwards the response to getView().searchLiveRoomsSuccess and throws that value away.

I'll keep the last reply's cursor in a field on the presenter. I'll set it in the success lambda before calling the view, and send it on every page after the first. Page 0 still sends no cursor, so a fresh search doesn't reuse an old cursor. A failure leaves the stored cursor unchanged, so a retry resumes from the same spot. A test should check that page 1 sends the cursor from page 0's reply and never the keyword.